In the BGA package view, non-square packages are drawn off-centre vertically. The ball grid uses its width where its height belongs, and the chip image's vertical position is thrown off by the horizontal delta. The panel then scrolls by the width/height difference to hide this. Tall or wide packages should sit centred vertically, like square ones.

In BGAPackage the core grid is sized from nbBallsOnX and nbBallsOnY. iCoreX is centred correctly, but iCoreY is computed as (iMaxHeight - iCoreWidth) / 2. So any non-square grid lands too high or too low by half the width/height difference. The chip image shows the same kind of error. Its Y position takes in deltaOnX when deltaOnY is zero and subtracts deltaOnY otherwise. Both are horizontal or unrelated offsets and don't belong in a vertical centring. Meanwhile PinOutPanel's viewport code offsets the scroll by half the package's height minus width, and that probably just compensates for the misplacement.

The straightforward fix is to centre on height: use iCoreHeight for iCoreY, and use (iMaxHeight - imgChipHeight) / 2 in both branches for imgChiponY. I keep the horizontal deltaOnX handling as it is. Once the drawing is centred, the viewport compensation has to go in the same step, or views will be double-corrected. It should centre on pref and extent only. yMcuNamePos follows imgChiponY, so the name label shifts too and needs a check. Tests should cover square, tall and wide grids and assert that the ball grid and chip image are vertically centred in iMaxHeight.